When a doctor rotates the phone while a chat with a patient is open, the chat screen is rebuilt, and an incoming message that was already on screen can show up twice afterwards. Each message should appear exactly once after the screen turns, the same as before rotation. Duplicates confuse doctors about what the patient actually sent. This needs a regression test that guards the behaviour.

The only change here is a test. My concern is what happens when ChatActivity is rebuilt after a configuration change. The message list probably gets filled from two sources: the conversation history that is loaded on create, and a listener registered with the chat manager. If a listener from the old instance is still alive, or the restored state adds to the history that is loaded again, the same EMMessage can be drawn twice. I can't say which of these it is without checking ChatActivity itself, so I want a test that fails whenever any duplication occurs, whatever the cause.

The test delivers one text message from pat_101 through deliverIncoming. It then builds the activity with toUserId pat_101 and isDoctor true, and waits until the text is on screen. Next it calls recreate on the ActivityController, which Robolectric uses to simulate rotation. After that it takes the new decor view, waits for the text again, and counts TextViews whose text matches exactly. The count must be 1. Using contentEquals on getText keeps the check independent of the CharSequence type. Waiting first keeps the count from running before the background load has finished.